The order map screen state still builds its widget bindings from the old view-model package, with its own names for the same kinds of binding: icon buttons, action buttons and plain button elements, text and state elements, and a bare view element. The other screen states now use one binding package with one set of names. This screen should do the same, so presenters bind buttons, labels and plain elements on every screen the same way. Otherwise this file is left behind on an API the rest of the app has moved away from.

OrderMapState extends BaseListPresenter<OrderMapView> and declares one public field per widget. Each field is tied to a getter or selector constant from ViewGetters, FieldGetters or FieldSelectors. The types come from app.viewmodel, and they say what the widget looks like rather than what is bound to it. exitButton is an IconButton, orderButton is an ActionButton, and pickupDetails and shareButton are ButtonElements. The titles, subtitle, ETA fields, timeTitle and cancelButton are TextElements. progressState is a StateElement typed on ProgressIndicator.State. addressText and statusText are bare ViewElements built with this. lockedState is a MessageCard. The other screen states (ReviewView, DeliveryScreenState, RouteView and the booking one) are moving to binding.ViewModelBinder and binding.ViewModelFactory, which use fewer names: ButtonBinding for anything clickable, LabelBinding for text, plus IconBinding, InputBinding, EventBinding, ToggleBinding and WidgetBinding. This file is the odd one out.

The plan is a straight rename that follows the rest. The imports switch to binding.EventBinding, binding.ViewModelBinder and binding.ViewModelFactory. Every button-like field becomes a ButtonBinding, whether it was an icon, action or element button. Every text field becomes a LabelBinding. The two bare elements become EventBinding, constructed the same way with this and their selector. I keep the wildcard on addressText and leave statusText as a raw type, so nothing that reads them needs new generics. lockedState stays a MessageCard. The binder now has a MessageCard with title and message LabelBindings and a button ButtonBinding, each derived from the card getter through a MessageCardHolder cast. That cast means FieldSelectors.LOCKED_STATE probably has to yield something that implements MessageCardHolder, which still needs a look.

The code suggests one alternative: keep a typed state binding for progressState so the presenter can keep pushing ProgressIndicator.State. That would mean adding a state-binding type just for this one screen, which works against the point of the move. So I make progressState a LabelBinding like the other text fields. This is the one place where the binding's behaviour changes, not only its name. Whatever presenter code sets progressState probably passes a state value today and now needs to pass text. That needs checking before this compiles. The app.mapview.ProgressIndicator import may also become unused, and I will look at that too.

Some edge cases are easy to get wrong. cancelButton is a label, not a button: the comment says the presenter writes footer text there and the CANCEL intent goes to shareButton. So it becomes a LabelBinding, not a ButtonBinding, and the comment stays as it is. The addressText/statusText comment still holds, since plain EventBindings only carry a label or visibility. Also, the fields here are created with the unqualified inner-class form, new ButtonBinding(getter). That only works if BaseListPresenter is still a ViewModelBinder from the binding package, and the superclass wiring deserves a check.

Other places must move in step with this file. The presenter that drives OrderMapState will use the old type names wherever it casts or passes these fields around. OrderMapView, and any view that hands OrderMapState a ViewModelFactory, has to import the new factory. Any tests that build this state against app.viewmodel types will also need the new imports.

A test should build OrderMapState from a ViewModelFactory<OrderMapView> and a fake view, then check that each field resolves through its own constant. For example, etaValue should read FieldGetters.ETA_VALUE and exitButton should read ViewGetters.EXIT_BUTTON. It should pin down that a click on shareButton fires and that cancelButton only carries text. It should check that lockedState's title, message and button each read through the card getter. It should also show that progressState now displays the text the presenter gives it.